JsonDiscriminatorImpl and its sibling annotation classes depend directly on kotlinx.serialization's JsonClassDiscriminator, which ties this code to that library. They should implement a project-local discriminator annotation type instead. Equality between any instances with the same discriminator value must keep working.

Right now JsonDiscriminatorImpl imports kotlinx.serialization.json.JsonClassDiscriminator and implements it. It returns that class from annotationType(). Its equals treats any JsonClassDiscriminator whose discriminator() matches discriminatorValue as equal, including instances created elsewhere. The same pattern appears in JsonDiscriminatorAnnotation and ClassDiscriminator. In other classes other external dependencies show up: androidx Observer, kotlinx FlowCollector and kotlin.jvm Intrinsics. I want to drop the library import and point the three discriminator classes at a DiscriminatorKey type in the unnamed package. This is a type swap, not a redesign, so I leave the cross-class equality rule alone.

The logic of equals, annotationType and the comment stays as it is, with only the type names changed. DiscriminatorKey has to exist in the package as an annotation interface with a discriminator() method. That probably needs a look. Everything that reads these annotations through the old type also needs updating, or lookups will miss them. A test should check three things: two different implementing classes with the same value compare equal, different values do not, and annotationType() returns DiscriminatorKey.class.